The address-update screens in this package import their model, adapter, decoration and base-activity types under local nicknames. AddressUpdateData shows up as AddressData in one fragment and as AccountsData in others, and AddressInfo shows up as AddressFields. A reader who meets one of these names has to scroll to the imports to learn what it really is, and a search for the real type misses these usages. I'd like every fragment to refer to these types by their declared names, so the code reads the same everywhere and is easy to search. Behaviour should not change.

In AddressEntryFragment I import AddressUpdateData as AddressData, AddressInfo as AddressFields, and OverlayProtectedActivity as BaseActivity. The sibling fragments in this package alias the same classes differently. AddressUpdateData becomes AccountsData there. AddressAccountInfo becomes AccountRow, AccountTypeData becomes AddAccountData, AccountTypeAdapter becomes AccountListAdapter, and ListDividerDecoration becomes ItemDecoration. So one injected subject, updateAddressDataSubject, is typed Subject<AddressData> in one file and BehaviorSubject<AccountsData> in another. Grepping for AddressUpdateData won't find the field declarations at all. That inconsistency is the whole problem. There is no bug in the logic.

The fix I want is to drop the `as` clauses and spell out the real names. The alternative would be to pick one alias per type and use it in every file. That still hides the real type and adds a project-local vocabulary people have to learn, so it isn't worth it. None of the aliases here exist to resolve a name clash, as far as I can tell. The one to watch is BaseActivity, because BaseFragment lives in our own common.fragments package and the alias could suggest a matching base class. I still need to confirm that nothing else imported into AddressEntryFragment is called OverlayProtectedActivity, AddressInfo or AddressUpdateData. If something is, removing the alias would turn into an ambiguity error, and the compiler would tell me right away.

In AddressEntryFragment the renames go through:
- the addressFields and suggestedAddress declarations
- the updateAddressDataSubject injection type
- the typed lambda parameters in both withLatestFrom BiFunctions
- the fresh AddressInfo built in the save-click handler
- the onStart check that casts activity to set touchGuardEnabled
- the mapToView parameter

There is also a comment in the save handler that talks about the AddressData object getting a fresh AddressFields. I'll reword it to the real names, since a comment that names a vanished alias is worse than no comment. The other fragments have a similar comment problem: the KDoc on highlightAccountType mentions AddAccountData and should say AccountTypeData.

The same treatment applies in UpdateAddressAddAccountFragment, UpdateAddressAccountSelectFragment and UpdateAddressAccountTypeFragment. Nested references such as AccountRow.Type.PERSONAL, SAFEDEPOSIT and TRUST must become AddressAccountInfo.Type.*. The ListDividerDecoration constructor call in the account-select fragment and the AccountTypeData() reset emission in the add-account fragment need their real names too. Other files in the package probably use these aliases as well, so I'll search the module for `import app.address` lines with `as`, and for the decoration import, to catch the rest.

The edge cases are purely compile-level. Kotlin aliases are erased, so the injected field types stay identical after the rename. Dagger sees Subject<AddressUpdateData> and BehaviorSubject<AddressUpdateData> exactly as it did before, and the bindings should resolve unchanged. I will not touch the behaviour the comments describe. The save handler still mutates the existing AddressUpdateData in place. The restore path still writes through the nullable fields and re-emits. The add-account flow still copies rows into a new list and resets its subject before emitting. Those stay as they are.

No new test logic is needed. The check that matters is that the module compiles and the Dagger graph builds. The existing tests for the address-entry and account-selection flows should keep passing unmodified. If I wanted a guard against this coming back, the most a test or lint rule could usefully pin down is that no import in this package uses an `as` alias for the app.address model types. Whether that is worth adding probably depends on the project's existing lint setup, which I still need to look at.